When a promo leads to a product list that comes back empty, the app is meant to fall back to showing the promo's own document. Today the product list opened from a promo never receives the promo's document link, so the fallback has nothing to open. The promo's document should load when its product list is empty.

In PromosActivity, both branches that open ProductListActivity pass only the "product" category, with its link set from getProductLink(). The promo's own document link from getLink() is never passed along. The existing test, emptyRepliesOpenTheDocumentInstead, starts ProductListActivity directly through the productList helper. It only checks that ReturnListSelectedActivity is launched next, so it never checks which document gets loaded. That is probably why the missing link went unnoticed. The fix is to put "link" on the intent in both branches, using the same key the test's own intent uses for ReturnListSelectedActivity. How ProductListActivity forwards that extra still needs a look.

I'll rework the test to start from PromosActivity, tap item 5 in its listView, and follow the chain through ProductListActivity to ReturnListSelectedActivity. It should then assert on webView1's last loaded URL: the Google Docs gview wrapper around the allergy_season PDF. That pins down both the forwarding and the document viewer URL, not just which screen opens. This needs the WebView import. The second half of the test, which builds its own "Back to School" intent, stays as it is.